The customer tests only prove that a new customer's name and phone reach the list, and that a visit record keeps its type and content. Most of what a user actually fills in is unchecked: the detailed address, the region picker, the customer tag, the demand status, the customer level, and the salesperson on a visit. A regression that drops one of these fields, or shows region ids instead of province, city and district names, would pass unnoticed. The tests should fill these fields the way a user does and confirm that each one comes back on the list rows.

Today the add-customer test waits for the generated customer code, types a name and a phone number, saves, returns to the list and asserts one line on the "Acme Tools" row, "联系电话：13911112222". The visit test seeds a customer, opens its memorandum list, picks a type through the dialog's submit button, types content, saves, and checks only "类型:上门拜访" on the new row before pulling the customer list again to see "拜访次数：1". Nothing checks the address, region, tag, demand status or level of a customer, or the salesperson on a visit. Those fields travel through pickers and id-to-name lookups, which is where they are most likely to break.

For the customer form I type "文三路1号" into et_xxdq and choose "浙江省" in tv_szdq, relying on the picker taking that province's first city and district. I also choose "A类" in tag_type, "有意向" in demand_status and "二级客户" in tv_yhdj, all through the option helper, so the selection goes through the same dialogs a user sees and not by setting text directly. I keep the found row in a local View so that every assertion runs against that one row. The row should show the address as "地        址：浙江省 杭州市 上城区 文三路1号". That expectation rests on the seeded region data: 杭州市 and 上城区 being the first city and district under 浙江省. If the seed order differs, this assertion is the one that fails, so I note in a comment that these are the seeded regions' names. The padded label has to be matched exactly as the row prints it.

A visit's salesperson is picked from another screen, so I need a salesperson to exist first. After signing in I post to index.php/Home/account/yunke_user_insert with user_name "业务员甲" and a shop_user_id taken from the first row of api.rows("user"). That probably is the signed-in shop's account, but it still needs a look. Because the seed has to follow sign-in, I hold the MainActivity from signedInShop and only then open the customer list. On the form I use pick on tv_business_manager, which opens YuKeAccountActivity and chooses "业务员甲". The new row must then show "业务员：业务员甲" alongside the type. The refresh and visit-count check stay as they are.

I considered checking the saved fields in the fake API's rows. That would skip the step users depend on: the list adapter turning the stored ids back into names and labels. Asserting on the rendered row covers both the request and the display. Whether the fake backend already seeds regions and accepts tag, demand, level and salesperson fields, and whether option and pick already exist on AppTest, still needs a look; the sibling tests for suppliers, the wallet form and the staff page lean on the same seeded regions and customer data, so these pieces probably move together.

The tests should pin down that every chosen value comes back verbatim on the same row: region names in province, city, district order with the street after them, the tag and demand status under their labels, the level on its own, and the salesperson's name on the visit.